Several test classes in the imic tests each carry their own private copy of the same two helpers. One builds a new entity row from name/value pairs, and the other saves that row through the host API. The copies are identical except for a local variable name. This is duplicated test plumbing, and it can drift apart between classes. Test-data creation should live in one shared place that every test class uses, and the behaviour of the existing tests should not change.

InitIalSchemeHelperTest currently defines private static row and save methods. row creates an object with BusinessDataServiceHelper.newDynamicObject and sets values pairwise. save calls SaveServiceHelper.save on a single-element array and returns the row. TaskDispatchJobsTest, TaskDispatchRecordListJobsTest, ImicWorkBenchHelperTest, MyTaskJobsTest and the two initial scheme job tests hold the same bodies. I plan to move them into one public final utility class in kd.imsc.imic, give it a private constructor, and static-import row and save in each test. Call sites like unit(...) then compile unchanged. I prefer this over a common base test class because these tests have no shared lifecycle, and static imports keep each test independent.

In each file I have to drop the imports that become unused. SaveServiceHelper goes everywhere. BusinessDataServiceHelper stays only where the class still uses it directly, for example for loadSingle. Here it stays, but the workbench and MyTask tests lose it. The odd-length values case keeps behaving as it does now because the loop is copied as is. There is no new behaviour to test. The existing suites passing unchanged is the check.